The RecyclerView adapter callback that forwards ObservableList change events has overriding methods with single-letter names (a, b, c) instead of the standard callback names. That makes the class hard to read and easy to break, because it is unclear which event each method handles. Each override should carry the callback name that describes its event, and the behaviour should stay exactly as it is today.

AdapterListCallback overrides five callback methods, and each one calls NoopGuard.check() and then forwards to the adapter. The one-argument a notifies a full data set change. The three-argument a notifies a range change, b a range insert, c a range remove, and the four-argument a handles a move as a full refresh. The single-letter names carry no meaning, so a reader can only tell them apart by their bodies and argument lists. They also share names across overloads, which makes a mix-up likely. I will rename them to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved and leave every body untouched. That keeps the adapter notifications and the top-insert scroll handling in onItemRangeInserted exactly as they are.

A rename only holds if the superclass declares methods with these exact names and signatures. The @Override annotations will make the compiler reject any mismatch, so the parent callback type probably needs the same renaming, and other files change along with this one. Any other subclass or caller that still uses the old letters also needs a look. A test should fire each event on an observable list and check that the matching adapter notification arrives with the same positionStart and itemCount, and that a move still causes a full refresh.